When a request's output is given as a relative path, the transformed file ends up next to the compiled classes or jar rather than in the working folder. That is not where the path was checked or where users look for it. A relative output name should resolve under the current working directory.

Right now XbrlRequestObject resolves a relative output file against s_currentDir. That value is taken from the class's protection domain code source location, which is wherever the classes or jar happen to live. So "target/facts-relative.xml" quietly lands somewhere unrelated to the folder the caller checked it against. Reading System.getProperty("user.dir") instead matches what a user means by a relative path. It is also what java.io.File itself resolves against, so the path that was checked and the path that is written agree. Keeping the code-source base and documenting it would keep a surprising behaviour, and the code-source path can also come back URL-encoded.

The field comment should say "working folder" too. Absolute outputs are probably unaffected, but that still needs a look. The test loads and transforms sample-instance.xml with a relative output under target. It deletes any leftover file first. It then asserts that getOutputFile() equals the File's absolute path and that the written file is non-empty.